This file still imports PlayerController, FullscreenMode, PlayerEvent and MediaItem2 from packages that the player modules have dropped or moved, so it no longer builds against them. Point it at the current locations so the media code compiles again. The code that uses these names should not need to change.

The file imports PlayerController from app.media.player and FullscreenMode and PlayerEvent from app.media.player.api.controller. It also imports MediaItem2 from f.a.player.item. The other modules now use app.video.player.PlayerController, and PlayerEvent lives in app.media.core.player.api next to PlayerObservables and PositionSource, which this file already imports. MediaItem2 is now f.a.player.item.MediaItem, and sibling files import it with an alias. FullscreenMode probably maps onto PlayerCommand in that same core api package, which is how another migrated file handles it.

I'll alias the imports, importing PlayerCommand as FullscreenMode and MediaItem as MediaItem2, instead of renaming every use in the body. That keeps the edit small and matches the other files. The catch is that the aliases only help if the members the body uses actually exist on the new types. I still need to check that PlayerCommand has whatever FullscreenMode values this file references. PlayerController's constructor properties also changed visibility and names, for example trackSelectionHandler, so any access through it needs a look. Compiling the module is the main test, plus checking that fullscreen handling and event mapping behave the same.